The purifier control screen shows the wrong AQI when PM2.5 is between 75 and 115. At 100 it shows 166, when that band should map linearly onto 101–150. Readings in this range should show the correct AQI, for example 131 at a PM2.5 of 100.

In `getAqiFromPM25`, the branch for pm25 above 75 up to 115 computes 77 + (pm25-35)*49/80 + 50. It offsets from 35 instead of 75, uses a divisor of 80, and adds a stray 50. At the bottom of the band this gives 152, right after the previous branch has reached 100 at pm25=75. At 100 it gives 166. I'll rewrite the branch in the same shape as the 35–75 branch: 101 + (pm25-75)*49/40. That runs from 102 at 76 to exactly 150 at 115, so it joins the band below cleanly. It also keeps the integer arithmetic the other branches use, so truncation behaves the same way. At 100 it is 101 + 1225/40 = 131.

The final else-branch, which still offsets from 35, is not touched by this fix and still needs a separate look. The doc comment should be updated to the new worked example. A UI test should set the purifier's PM2.5 to 100, wait for "100" on screen, and check that the AQI reads "AQI:131". Afterwards it should restore the value to 35.